The interval timer code reads its stored settings and state through a second, "2"-suffixed family of preference accessors (getInt2, getLong2, getBoolean2, getString2). Everywhere else, and for every write, the plain PreferenceHelper methods are used. Having two parallel ways to read the same keys is confusing. It also invites a value written one way being read back another. The interval timer service, its background job and its settings and session screens should all read through the same ordinary accessors the rest of the app uses, with no change to timer behaviour.

The interval timer service does all its work from stored preferences. In the notification refresh it pulls repetition, total time, start time, pause start and total pause time, plus the alarm hour, minute and second. It uses these to work out elapsed active time, session number, time remaining and whether the timer is in break. The alert path reads intervalTimerAlarm, the alarm offset, intervalTimerTotalTime, the stored intervalTimerSession and the stored intervalTimerSessionType. Every one of those reads goes through a "2" variant. The matching writes in that same method use plain saveLong. The scheduling loop also stops when the user id read through getString2 equals "".

That split between reading and writing is what bothers me. The code compares `sessionNo` against the stored session and the computed type against the stored type, then saves the new value with saveLong. This only works if the read sees exactly what the write stored. If a "2" getter looks somewhere else or handles a missing key differently, the comparison breaks. It could alert on every tick, or it could never alert. I have not confirmed how the "2" variants differ from the plain ones. That still needs a look before I can call this a pure rename. Either way, reads and writes should go through one family.

I could leave the "2" getters in place and point them at the plain ones internally. That keeps two names for one thing, and the next reader still wonders which to use. A cleaner route is to switch every caller to getInt, getLong, getBoolean and getString, since the write side already uses that family. The same call sites exist in IntervalTimerJob, IntervalTimerSettingsFragment and IntervalSessionFragment, and in more files beyond these. They need to move together so no screen or background path keeps reading through the other accessor. Once nothing calls the "2" methods, they can probably be removed, after checking for remaining callers.

Default values are the main edge case, because several spots depend on them. The user id check calls `.equals("")` on the result, so getString must not return null for a missing key, or the loop dies on an exception. The session comparison uses a strict greater-than. A fresh stored session must default low enough that session 1 still gets recorded, and the code deliberately stays silent for that first session. The alarm flag must default to false so an unset timer never alerts. The alarm hour, minute and second should default to zero, or the offset in milliseconds comes out wrong. If the plain getters' defaults differ from the "2" ones, I need to check each of these.

The arithmetic itself stays as it is. Elapsed time is still wall-clock time since start minus total pause time. Remaining time is still sessionNo times total time minus elapsed. Apart from a session change past 1, only a switch into break time (type 2) triggers an alert. The fragment divides by totalTime, so a started timer must still read a nonzero value through the new accessor.

A test should save known values with the plain save methods and then run the service's computations. It should check the session number, the break/active classification and the remaining time. It should confirm that a session alert fires once on the first increase past 1 and not again on an equal value. It should confirm that the break alert fires once per switch into type 2. It should check that an empty user id stops the refresh chain without throwing. It should also check that the settings screen restores exactly what was saved.